The fragment that lists a user's exercised option orders no longer matches the rest of the module. It still uses an older set of pull-to-refresh and load-more types, and older data-binding classes for its layout and empty view. The neighbouring option history fragments are moving to the SmartRefreshLayout listener and layout types and to the current generated bindings, so this screen should be brought in line with them. Pull-to-refresh should still reset paging, load-more should still fetch the next page, and the empty view should keep working as before.

Right now this fragment extends BaseFragment parameterised with DrvOptionExerciseHistoryBinding. It keeps its emptyBinding and secondaryBinding fields as LayoutDataEmptyBinding. It registers an anonymous RefreshListener and LoadMoreListener from a bare refresh package, and their callbacks receive a RefreshView from a refreshlayout package. The sibling fragments that change alongside it are moving to com.scwang.smart.refresh.layout: OnRefreshListener and OnLoadMoreListener, with a RefreshLayout argument in the callbacks. They also move to generated bindings under app.databinding, using LinearTextBinding for the empty view. Until this fragment follows, it depends on types the others are leaving, and it probably won't fit the refreshLayout view the layout now exposes.

I'll make the swap directly rather than writing adapter classes that bridge the old listener interfaces to the new ones. The siblings call the library listeners straight on binding.refreshLayout, and a bridge would only keep the old types alive. The generic binding type becomes TradeListBinding. Both empty-view fields become LinearTextBinding, matching how the other fragments type their empty and list bindings. The callback bodies stay as they are. onRefresh still runs resetPageCommand through the cast to DrvOptionExerciseSuccessViewModel, and onLoadMore still runs loadMoreCommand. Paging behaviour shouldn't move.

There are a few places to check elsewhere in the file. The code that inflates emptyBinding and secondaryBinding has to produce LinearTextBinding. Any variable ids set on those bindings need to still exist in that layout. Any finishRefresh, finishLoadMore or setEnableLoadMore calls on binding.refreshLayout need to use the library's names, as one sibling now does. onDestroy cleanup of the bindings needs a look too. The main check is that the module compiles against the new types. Beyond that, a test should confirm that a pull on the refresh layout triggers resetPageCommand exactly once, and that a load-more triggers loadMoreCommand. It should also confirm the empty view still appears when the list is empty.